The open purchase order list PDF ignores the sort the user picks in the lists screen. It always comes out ordered by date, so choosing "Number" has no effect on the printed list. The PDF should follow the chosen sort, like the other lists do.

Right now getPurchaseorders works in two passes. The first pass scans purchase orders in the order given by the SortItem and collects the ids that still have an unbooked item. The second pass queries only those ids, but that final query hard-codes "date ASC". So the sort choice affects only the internal scan, and the returned rows, which the PDF is built from, are always ordered by date. The javadoc even admits this. The simplest fix is to pass sortItem.getKey() with " ASC" as the sort order of that second query and update the comment to match.

Reordering the ids in Java would be more work for no gain, since the provider can sort directly. The "_id=-1" placeholder for an empty selection is unaffected. I assume the sort key is a real column name; that should probably be checked against how the scan uses it. For the test, I want a third open order whose number comes after Bolt's but whose date is before it. Then the date sort puts Acme before Bolt, and the Number sort puts Bolt before Acme. This needs the ShopData helpers for purchase orders to be package-visible.